The share job test doesn't exercise sharing the way a user reaches it. Right now it opens a share deep link from a blank activity and then drives the share helper directly with a handmade bitmap. That skips the shop page and its share popup entirely, and it never checks the QQ path.

The test should follow a real user: sign in, open a shop, open the title-bar menu, pick share, then pick WeChat Moments, QQ and Weibo. For WeChat and QQ it should confirm the app says the client isn't installed. For Weibo it should confirm the Weibo share screen is launched.

Today the test builds a bare Activity and fires a "landario://share?to=friend…" link through TransferHelper.openLink. It then asserts the "您尚未安装微信！" toast. After that it constructs a ShareContent with a 40×30 bitmap, calls Share.shareWithCallback(3, …) on a Share it initialised itself, and checks that WBShareActivity was started for result with request code 10001. Finally it runs WBShareActivity with the intent it recorded, feeds back the activity's own next started intent, and checks that the activity finishes with result code 1000 and a "cancel" extra. All of this is plumbing, reached by paths a user never takes. No screen the user sees is involved, and QQ is not touched at all.

What I want instead is a test that starts where the user does, on a shop page. I'll use the stub ApiServer from AppHost.api(). First I seed a shop through SignIn.post to "shop/create" with uid 6501 and the name Celadon Hall, then sign in as that user with SignIn.as. I open "landario://shop?id=6501" from a blank activity and follow it to ShopActivity with MyTab.follow. Before touching anything I wait until "Celadon Hall" shows in the decor view, so the page has its data. Then I click R.id.wenwan_right_title_image. That is the title-bar control I expect to open the menu popup; it probably holds the share entry, which I should confirm in the shop layout.

The popup is where care is needed. Robolectric's application shadow exposes getLatestPopupWindow, so I'll read its content view each time rather than keeping a reference. The share entry opens a second popup, and each tap should act on whichever window is newest. I'm writing a small helper, tapInPopup, that waits up to 2000 ms for Views.find to locate the given text. The matched view is often a TextView inside a clickable row, so the helper walks up the parents until it reaches one with hasOnClickListeners and clicks that. I look the labels up through getString on R.string.share, share_moments, share_qq and share_weibo, not literals, so the test stays correct if wording changes. One edge case: if no ancestor has a listener, the loop would reach a non-View parent and fail with a cast error. That is acceptable as a loud failure here.

For the assertions, WeChat still yields the Chinese "not installed" toast. For QQ I expect "QQ is not installed", which is the text I believe the app shows. I should check that string in the share code before relying on it. For Weibo I assert only that the next activity started for result from the shop is WBShareActivity.

I'm deliberately dropping the request-code check and the WBShareActivity round trip. They test the Weibo library's callback, not the share job as users experience it. The old test also built its content by hand, so it could pass even if the shop page never passed real content. Keeping both flows would make this one test long and split in purpose. If the Weibo callback behaviour needs coverage, it belongs in its own test.

The imports change to match: Intent, Bitmap, Uri, Share, ShareContent, ActivityController, ShadowActivity and assertTrue go away. View, RuntimeEnvironment, and the app helpers AppHost, MyTab, SignIn, Views, R, ShopActivity and ApiServer come in. The method now throws Exception because the wait and tap helpers do.